The shared UI state field that records which part of the app currently owns the match list is named as though it were a layout measurement, `topOffset`. It actually holds a section code: 0 means neither list section, 1 means the schedule and 2 means the venues. This misleads anyone reading the list code. They might take it for a pixel offset or do arithmetic on it. The field should carry a name that says what it means, and the list screen, the main canvas and the tests should read consistently. Behaviour must not change.

Today MatchListScreen branches on UiConstants.topOffset in several places. In the setup it decrements visibleItems when the value is 1, because a schedule selection spans two rows. The draw loop draws a second row for the selection in that case. The down and up key handling steps two items at a time in mode 1. Both advanceMarquee and the repaint at the end of handleKey repaint scheduleScreen for 1 and venueScreen for 2. MainCanvas sets the value to 1 in showSchedule and to 2 in showVenues. The test setup resets it to 0. So the field never measures anything. It is a section selector, and the name "topOffset" is simply wrong for it. The comments already have to explain "topOffset mode 1" to make sense of it.

I'm choosing a plain rename to currentSection over introducing named constants or an enum-like set of static ints. A rename keeps every comparison identical, including the integer literals 0, 1 and 2. That keeps the risk at zero for this pass. Named constants would be a reasonable follow-up, but they would touch more lines and add new identifiers. The goal right now is only that the name tells the truth. I'm also not moving the state into MatchListScreen itself. MainCanvas sets it and the list reads it, so it stays a shared static in UiConstants.

Every reader and writer has to move together, or the build breaks. That means the declaration in UiConstants, both assignments in MainCanvas, and every comparison in MatchListScreen. The comments that say "topOffset mode" also need rewording to refer to the section, including the advanceMarquee javadoc, so the docs don't point at a name that no longer exists. The MenuRulesTest setup and each test that forces mode 1 or 2 must switch to the new name. I should probably still search the rest of the project for any other use of the old field that I haven't touched yet.

No new tests are needed, because behaviour is unchanged. The existing ones already cover the cases that matter. pairModeStepsByTwoParksOnTheBottomBannerThenWraps pins the two-step navigation in section 1. The thumb test and the marquee test exercise section 2. They should pass unchanged apart from the renamed assignment, and that is the check that the rename altered nothing.